In the pager adapter's getItem, every branch creates a fragment, stores it in a local variable named after its type, and returns that variable on the next line. This repeated pattern across all six branches adds noise and makes the method longer to read. Tidy it so each branch returns its fragment directly. Which fragment is returned for each tab token and position must not change.

Right now getItem checks slidingTabToken against 1, 2 and 3, and inside each of those it checks whether position is 0. Position 0 gives a Melvilor fragment (bulletin, demo or service) and any other position gives the matching Whirlpool fragment. Any other token falls to the final branch, which returns null. In all six fragment branches a local is declared only so it can be returned on the next line. It adds nothing: no field is set, no arguments bundle is attached, and nothing is logged, so the temporaries are pure clutter.

I'll return each new instance inline and leave the branch structure and the null fallback as they are. A switch on the token would also tidy things, but it would change more lines than this cleanup needs, so I'm keeping the change small and behaviour-neutral. Nothing else in the file should need to change. A test should check that each token (1, 2, 3) with position 0 and position 1 returns the expected fragment class, and that a token outside that range still returns null.